Importing scanned QR JSON content through `DataImportOnSubscribe` never completes for subscribers. The insert runs, but the subscriber never gets a result or an error, so callers hang or miss failures. The subscriber should receive the insert's result on success and its exception on failure.

In the kind-2 branch of the subscribe handler, the code casts `target` to `JsonQrContentInteractor` and `argument` to `QrContentJsonModel`. It then blocks on `runBlocking` with `JsonQrContentInteractorInsertScannedContentClosure1x1`. The return value is thrown away, and any exception escapes the branch without going to the subscriber. The existing comment says outright that this branch calls neither `onSuccess` nor `onError`. A single-style subscriber waiting on this source therefore never terminates.

I keep the blocking call and wrap it in try/catch. On exception I call `subscriber.onError(e)` and return early, so `onSuccess` is never called after an error. On success I pass the result, cast to `T`, to `onSuccess`. That cast is unchecked, so the declared `T` probably needs to match what the closure returns, which still needs checking. Catching `Exception`, not `Throwable`, leaves errors like OOM alone. I update the comment to match. Tests should pin down that a successful insert emits its value exactly once, and that a throwing insert produces only `onError`.